The record view model still imports the application class through `app.base.Gen8Application` and pulls `LoggerFactory` from an in-house `logging` package. The rest of the app is moving to the shared base application and the standard slf4j logger. This file needs the same update so it keeps compiling and logs the same way as the other screens.

Today `RecordViewModel` imports `app.base.Gen8Application` and `logging.LoggerFactory`. The wider migration points every consumer at the base application class and at `org.slf4j.LoggerFactory`. This file has to follow, otherwise it breaks once the old imports stop resolving. The other view models, workers and receivers are getting the same treatment. I import `app.base.BaseApplication as Gen8Application` instead of renaming each use. That keeps the factory's cast and any `Gen8Application` references in the body untouched and matches the alias used elsewhere.

In the remote control view model the alias was not enough, because the member itself changed from `appComponent` to `sessionManager`. I still need to check whether this factory reads anything from the application that the base class does not expose under the same name. slf4j's `getLogger` should cover the existing logger calls, but I'll confirm the call sites. A build plus a test that creates the view model through its factory would pin this down.